In LoginActivity, the private helper that reads the current Wi-Fi SSID to prefill the login field is named `getS()`. The name says nothing about what it returns, so readers have to open the method to understand the callers. It should get a descriptive name, with no change in behaviour.

When the phone is on Wi-Fi (`CGF.getWifiConnect(this)`), LoginActivity fills `loginEditWifi` from `getS()`. It does this both during setup, where the cursor is then placed after the text, and again in `onResume`. The method gets a `WifiManager` from `WIFI_SERVICE` and builds up `connectWifiSsid`, starting from an empty string. What it does is fine. The problem is only the name: `getS()` is unclear and hides the fact that it returns the connected SSID. I'll rename it to `getWifiSsid()`, which matches the local variable and the field it fills. This is part of a wider naming cleanup that also touches other classes.

The method is private, so the only callers are in this class. I need to update both call sites, and the compiler will catch any I miss. Nothing else changes: the `"" + ...` concatenation, the empty-string default and the try block all stay as they are. No new test is needed beyond checking that the build passes and the SSID still prefills on create and on resume.